Several of our LiveData query classes, including the action-device one, turn the stored createdAt, updatedAt and serverUpdatedAt timestamps and the syncState integer into model values through calls named c.w.t.D1 and c.w.t.L1. Nobody can tell from those names what they do. We want these conversions to have clear, descriptive names so the row-mapping code is readable and maintainable, with no change in the values produced.

Right now the cursor loop reads each timestamp column into a nullable Long, using null when the column is NULL. It hands that value to c.w.t.D1 and assigns the result to createdAt, updatedAt or serverUpdatedAt. syncState comes from passing the raw int to c.w.t.L1. The logic works, but the helper's purpose is unclear from its name, and the same opaque calls repeat in CircadianLiveData, ThermostatTimerLiveData2, ActionUserLiveData, SceneLiveData2, ActionSceneLiveData and other similar classes. I could inline the conversion in each class, but that copies the same mapping into many loops. Instead I'll route every call through a single converter, DbValueConverters, with fromTimestamp and toSyncState, so there is one named place for the mapping.

The semantics must not drift. A null Long has to come out exactly as D1 returns it today, and any sync-state integer, including unexpected values, must map as L1 does. So I need to check those bodies before I write the new methods. I'll leave markDeleted, id and the other direct reads alone. All the sibling LiveData classes need the same swap, and I still need to check whether anything else calls D1 or L1. A test should pin null and non-null timestamps, each sync-state code, and one unknown code against the old outputs.